The video ad loader has two problems. First, it fetches VAST/ad XML using response and body types with unclear names and single-letter accessors (`a()`, `t()`), which makes the fetch-and-parse code hard to read and maintain. It should use the standard OkHttp response API instead. Second, the time-string parser returns wrong durations. Any hour value of 12 or more comes out wrong, and milliseconds are dropped. Ad durations and offsets should come out exactly as written, including the hour and the fractional part.

In `VideoAdManager`, two places fetch XML: the initial ad list and the wrapper's ad URL. Both call `HttpClient.getInstance().execute(...)` and then check `response.t()` together with a non-null `response.a()`. They then pass `responseBody.a()` to `DocumentBuilder.parse`. The types `g0_2` and `h0_2` give no hint of what they are, so a reader has to guess which call means "success" and which one yields the stream. I want these declared as OkHttp's `Response` and `ResponseBody`, and I want to use `isSuccessful()`, `body()` and `byteStream()`. The control flow stays the same: a successful status plus a non-null body, with the XML parsed from the body's input stream. This only compiles if `execute` hands back an OkHttp `Response`, so I need to check `HttpClient` and probably adjust its return type in the same step. I'm not introducing a wrapper type, because the OkHttp names already say exactly what each call means.

The time helper parses `timeStr` with `SimpleDateFormat` and the given `format`, then rebuilds milliseconds from a `Calendar`. It reads `Calendar.HOUR`, which is the 12-hour field with values 0 to 11. A time of 12 hours therefore contributes nothing, and 13 hours counts as 1. The fix is `Calendar.HOUR_OF_DAY`. The sum also ignores `Calendar.MILLISECOND`, so any fractional seconds in the string are lost. I'll add that field to the total. The `ParseException` path still returns 0.

A test should feed strings through the parser and pin down a few cases. An hour value of 12 or more must come back as the full number of hours. A fractional part must appear in the result. A plain short duration such as thirty seconds must stay unchanged. For the HTTP side, a test should check that a successful XML response still yields parsed `Ad` elements, and that a non-successful response yields none.